Each deep-link handler built on AuthIntentHandler names its "does this link apply" and "build the launch task" hooks differently (matchesDeepLink, matchesUri, isLoginDeepLink, isSupportedUri, createLaunchTask and so on). The handlers should share one consistent contract so the dispatcher can treat them uniformly and new handlers are easy to add. Behaviour must stay the same.

In this parser, matchesDeepLink rejects a null uri and a null or empty action, then checks for paths such as "send-to/open_id_monitoring_setup". createLaunchTask logs through logger(...) using currentAction() and currentUri(). It sets setShouldShowIdMonitoringSetup(true) on a fresh ServiceRepository when the task is built, and returns a Runnable that calls startApplication(true). The other handlers override differently named methods for the same two roles. That is why I'm settling on canHandle(action, uri) and launch(context) for every subclass, and reading state through the plain action and uri properties instead of accessor calls. The alternative of keeping the per-class names behind adapter methods would keep the inconsistency alive. Logging here moves to Logger4.tag with the same tag and messages.

The ordering has to stay the same: the flag is set when launch is called, before the Runnable runs. The matching rules, including the null and empty checks, must not change. The AuthIntentHandler base class and any callers still need a look so they use the new names. A test should check that canHandle accepts the setup path and rejects a null uri or an empty action. It should also check that calling launch sets the flag even before the Runnable is run.